Tapping a product link in the in-app web view does not reliably open the product detail screen. The product check looks at the page the web view is already showing, not the link that was tapped. So product links can be missed, the wrong product id can be passed, or a null URL can crash the app. Product detection should use the tapped link.

Both overloads of shouldOverrideUrlLoading in WebViewActivityWebClient look at view?.url to decide whether the navigation is a product page. That value is the WebView's current page. It is not the URL being requested. In the String overload, loadUrl(url) is called just before, but the navigation is asynchronous, so view.url probably still holds the old page. In the WebResourceRequest overload, view?.url!! takes the current page and force-unwraps it. It can throw when the view or its URL is null, and it reports "/product/" from wherever the user came from. The result is that a product link tapped from a listing page is missed. On a product page, any link tapped opens ProductDetailActivity with the id of the product currently shown.

The fix is to take the URL from the request itself: the url parameter in the String overload, and request?.url?.toString().orEmpty() in the other. The empty-string fallback means a null request just goes to default handling instead of crashing. The id extraction by splitting on "/product/" and taking the last part stays as it is. The doc comment needs to say it tests the requested URL. A test should check that a "/product/abc" request opens ProductDetailActivity with ProductId "abc", even while the view is showing a different page. It should also check that a non-product request and a null request fall through to default handling.